On the main page, the drawer's hamburger icon does not follow the drawer as it opens and closes. A server reply without "data", such as an error reply to a stale token, never refreshes the token, so requests keep failing. One icon array is also never released.

Right now MainPage builds an ActionBarDrawerToggle and only calls syncState. The toggle is never registered with drawerLayout, so it reflects the drawer's state once and then ignores opening and closing. The fix is to add it with addDrawerListener before syncState, rather than updating the icon by hand in the navigation callbacks. Alongside menu_icon.recycle(), menu_icon_features is left unreleased when hasFeature is false. I recycle it only on that path, because I expect the feature path still uses it later; that needs a look.

In the response handler, the token is refreshed only when "data" exists but the deeper structure is missing. A reply lacking "data" falls through silently. I add an else branch that calls vevoUtils.updateToken(), the same way ViewGenre and ViewGenreItems are being changed. The request is still not retried. A test should feed a reply without "data" and check that updateToken runs once.